The account page lets a user fill a phone number by picking a contact from the address book, for example for recharging someone else, transferring balance or call me back. The app tests cannot drive that flow today. The Robolectric test setup has no contacts provider, so there is no way to act out a pick and see what the page does with the result. We want the tests to check that the page asks for a contact pick correctly and to hand back a chosen contact, with or without a phone number, so that a regression in filling the number gets caught.

The shared base class for the app tests starts the activity and drives it like a user. It moves between pages and tabs, clicks views, confirms dialogs, idles the main looper and reads the next plain started activity through `nextStarted`. That is enough for the dial flows the account tests cover, where a button leads to a confirm dialog and then an `ACTION_DIAL` intent. A contact pick is different. The app calls for a result, and then probably reads the contact and its phone from the contacts provider. Robolectric keeps the request but has no data behind `ContactsContract.AUTHORITY`, so any query the app makes after the result finds nothing.

I want one helper on the base class that does both halves. It takes the next started-for-result request and checks that the action is `ACTION_PICK`, the data is `Contacts.CONTENT_URI`, and the request code is the expected one. I compare only the low 16 bits of the code, probably because the pick is started from a fragment, and the framework may pack its own bits above the fragment's code. Next it seeds one contact, delivers `RESULT_OK` with a data URI of the contacts URI plus the id, and idles so the fragment's handling runs before the test asserts.

For the data I am registering a small `ContentProvider` with `Robolectric.setupContentProvider` under the contacts authority. I am not stubbing single cursors on the shadow resolver. A real provider answers whatever URI and selection the app sends, so the tests do not depend on the exact order or shape of the app's queries. The provider tells the two query kinds apart by whether the URI starts with `Phone.CONTENT_URI`. For a contact lookup it matches the last path segment and returns `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER`. For a phone lookup it returns `CONTACT_ID` and `NUMBER`. It ignores the projection, which should be fine if the app reads columns by name. The other provider methods do nothing.

There are some edge cases. The app may pass the contact id through `selectionArgs` or write it straight into the selection string. I take `selectionArgs[0]` when it exists, or else strip everything up to the last `=` and the whitespace after it. That works only for a simple "column = id" selection, so I need to check how the app builds it. The rows list is static, so I clear it on each pick to keep one test's contact out of the next. The phone query returns the stored number even when has-phone is "0". A no-phone test therefore really checks that the app honours `HAS_PHONE_NUMBER` and does not skip it.

Tests built on this should pin down the pick request itself: the action, the URI and the request code for each field's picker. After the pick, they should check that the chosen number lands in the right input and that the button it gates becomes enabled. They should also cover the contact without a phone number, where the field should stay as it was or the user should be told.